The served-orders listing (INF_PEDIDOS) selects, filters and reports orders by the wrong date column. The order windows write an order's date into FPEDIDO, but the listing reads FECHA. Its date range therefore does not pick up the orders entered on those dates, and the FPEDIDO shown in each row is not the date the user typed. The listing should filter on, and show, the order date the windows record, for both sales and purchase orders. That keeps it consistent with the rest of the application.

Today ReportOrders builds its query against VENPEDIDOS or COMPEDIDOS. It selects FECHA and turns the first two parameters into FECHA>=? and FECHA<=?. When it builds each row, it copies FECHA into the row's FPEDIDO. The order windows store the order's date in FPEDIDO, so the range the user asks for is matched against the wrong column. Orders dated in the range may be missed, and the date printed may not be the one the user entered.

My fix is to select FPEDIDO directly and use it in both range filters. With that done, row.set(rs) fills FPEDIDO from the result set by itself, so the explicit copy from FECHA goes away. I considered leaving that copy in place and pointing it at FPEDIDO instead. That would be redundant, and I'd rather have the row fill from the column of the same name. The FSERVICIO filters, and the parameter shift that applies only to sales because of REPRESENTANTE, stay as they are.

The same confusion shows up elsewhere. ReportOrderDateGap reads P.FECHA for the order date and needs P.FPEDIDO. The project form's orders column and the customer inquiry's documents tab also need to show FPEDIDO. On that tab, quotes keep FECHA because it is still their date column. I'll also look for other readers of FECHA on the order tables.

For tests, I'll create a purchase order with a known order date and a service date, then receive it later. With the order date as both the start and end of the range, the served-orders listing should return that order's number. The date-lag report should return the number, the FPEDIDO equal to the order date, and the delivery date.